The modifier helper our screens use with a shared hovered/focus state has a name that suggests it only draws a hover highlight. The name should say what it is for, probably keeping that state in step with focus, so call sites read correctly. Behaviour must stay the same.

In this screen, the backup-and-restore ActionCard gets its modifier from ComposeUtils2.hoverHighlight(modifier, hovered, composer, 0). The same helper appears in other places: the playlist choice fields, the source cards, the quality and fallback rows, and the play, shuffle and refresh chips. Each of those passes a shared state object along with its modifier. Because the name says "highlight", a reader probably thinks it only adds visuals. It more likely ties the modifier to focus through that shared state, so I want to rename it at the definition and at every call site together.

The arguments and their order stay as they are. That includes the composer and the trailing 0, so nothing at runtime should change. Related ComposeUtils2 members such as rememberOffset and LOCAL_FLAG are being renamed in the same pass, and I need to update their users too. The comment above this call still talks about a hover highlight, and it should be checked for accuracy. There is nothing new to test. A build that compiles every caller, plus a check that hovering and focusing the card behave as before, should be enough.